Several local variables in ViewCallbackWrapper have names that say nothing about what they hold. The countdown handler shadows the `target` field with a local of the same name. The license-loading branch keeps the loaded text in a variable called `str`. The Facebook error handler casts its target to a `Runnable` named `local0`. These names make the callback paths harder to read and review, and the shadowing invites mistakes. I want each of these locals to have a name that describes its role. Behavior must stay exactly the same. This is part of a wider naming cleanup across the project.

ViewCallbackWrapper switches on `kind` to decide what `target` is. In branch 0 of the completion callback it casts `target` to a CountDownLatch. It binds the result to a local also named `target`, then calls `countDown()`. That shadows the field. It is legal, but a reader has to check which `target` each line means. In the license branch, a nullable String `str` receives the result of `LicenseReader.read`. It reads either from a file path or from the raw `third_party_licenses` resource. If it is null or empty on the file path, a RuntimeException is thrown. Finally the value is assigned to `ossLicensesActivity.o`. In `onError`, branch 0 casts `target` to a Runnable named `local0` and runs it.

I'll rename these locals to `latch`, `readText` and `action`. They say what each value is without implying anything beyond what the code does. I'm keeping the locals rather than inlining the casts. A named local next to the cast is easier to read, and inlining would also make the null/empty check on the read result awkward. For `readText` the nullable type and the `var` have to stay. It is assigned in both the file branch and the resource branch, and checked for null or empty in the file branch. Every use must be renamed together: the two assignments, the check, and the final assignment to `ossLicensesActivity.o`. The same naming cleanup is being applied in other files too.

Nothing observable should change. Exception messages, the order of `connect`-style side effects, and the `FileNotFoundException` handling all stay as they are. No new test is strictly needed. Existing coverage should still show that a latch counts down once per completion. It should also show that an empty license read still throws with the same message, and that an error with kind 0 runs the Runnable.